In the club query fragments and related list code, several local names and parameters are unclear. Examples are `srt` for the search text and `cids` or `list1` for lists that actually hold adapter positions. They make the code harder to read and maintain, and they should be renamed to say what they hold, with no change in behaviour.

In ClubQueryMessageListFragment, queryContentChange takes the new search text as `srt`. It stores it in `name`, bumps `querySeq` and resets `currentPage` to 1. The follow listener walks `list`, sets the follow flag on every ClubMessage whose cid equals userId, and collects the row indices into a list called `cids`. It then calls notifyItemChanged for each one. The name `cids` is misleading because the list holds positions, not cids. A reader could easily pass those values somewhere that expects a user id. So I rename the parameter to `query` and the list to `positions`.

This is a pure rename, so the behaviour must stay the same. That includes updating every row first and notifying afterwards, which handles several rows sharing one cid. ClubQueryConsumerListFragment and ClubSignShowFragment have the same pattern and get the same names so the code reads the same across fragments. No new test is needed. The existing follow-toggle and query-reset behaviour should still pass unchanged, and a compile check covers any use of the renamed names I miss.